The timetable tests launch BookingActivity and then leave it running. The screen is never closed, so the class it opened keeps its booking-hub connection after the test ends. Main-thread work from one test can still be queued when the next test starts. This leaks state between tests in the suite, which matters most now that more hub-backed booking tests are being added. After each test, the screen should be torn down the way a user closing it would tear it down, so that every test starts clean.

Right now `timetable()` calls `launch(BookingActivity::class.java, intent).get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Whatever the screen opened, including the hub connection the class view probably holds through its view model, is only released when the activity is destroyed, and that never happens here. Leftover callbacks on the main looper can then run during a later test.

I keep the `ActivityController<BookingActivity>` in a `lateinit` field and add an `@After` method. It runs `controller.pause().stop().destroy()` so the real teardown path runs, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so nothing queued remains for the next test. The destroy step is guarded with `::controller.isInitialized` because a test might fail or return before it launches anything. The alternative, closing the hub connection by hand in each test, would skip the lifecycle the app really depends on and would have to be repeated everywhere. BookingTest gets the same treatment in its `openClass` helper, since it drives the same activity through the booking hub.

Apart from closing the screen, the timetable tests themselves stay as they are. What matters to check is that the suite passes in any order, that it no longer depends on leftovers from earlier tests, and that destroying the activity makes its view models let go of their hub connections. I should still look at whether the view models really close the connection in `onCleared`, because otherwise the teardown alone won't free it.